The interstitial engines for Fyber, Facebook, Unity and others still build on the old interstitial-specific base engine and listener. They should move to the shared ad engine base and its listener, so the interstitial networks go through the same load and callback path as the rest of the ad stack.

Right now FyberInterstitialAdEngine extends BaseInterstitialEngine, and its loadAd takes a BaseInterstitialEngine.InterstitialListener. It calls InterstitialAd.fetch() and checks availability right after. When availability is false it makes no listener call at all. The matching FyberInterstitialAd data class stores the same InterstitialListener type. Because the project is consolidating on AdEngine, AdEngineListener and AdData2, this engine has to switch its superclass and the listener parameter type in loadAd. The Fyber ad object is constructed with that listener, so both sides must change together or the code won't compile. I'm keeping the change mechanical, with no behaviour change, and leaving the body alone, including the silent path when the ad is unavailable.

The sibling Facebook, Unity and Vungle engines and ad data classes move in the same way. The Unity reward manager needs its pending-request list retyped to the new listener as well. I still need to check that AdEngine's constructor accepts (Context, AdConfigItem) and declares loadAd with this signature, so the @Override stays valid. A test should confirm that a successful fetch still delivers the loaded callback to an AdEngineListener.